The reader screen's view code is hard to read and maintain. It has magic numbers for API levels and screen orientations, parameters with meaningless names like z1, i1 and i2, pointless local aliases of the host activity, and stray statements that read a property and do nothing with it. I want this cleaned up so the intent is clear to anyone touching the reader: the SDK checks and orientation values should say what they mean, and parameters should be named for their role. Runtime behaviour, including rotation, insets, immersive mode, page interception and download status, must stay exactly the same.

Right now the reader view compares Build.VERSION.SDK_INT against bare integers: 20 before installing the window-insets listener, 28 before reading displayCutout, and 19 in two places for the status-bar padding and the immersive flags in hideStatusBarFlags. rotateScreen picks between 6 and 1, and a comment has to explain that these are the ActivityInfo sensor-landscape and portrait values. The code works, but a reader has to know the tables by heart. Several spots also carry clutter. showDrawerBottom and the source-selector setup copy host into a local s for no reason. Three places evaluate host.mLlBottomMenu as a bare statement and throw the result away. shouldInterceptPage and the onChapterDownloaded override use names like z1, i1 and i2.

I'll replace each number with its named constant. 20 is Build.VERSION_CODES.KITKAT_WATCH, 28 is P, and 19 is KITKAT. The orientation values are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means adding the ActivityInfo import. These are compile-time constants with the same values, so the comparisons and the value passed to requestedOrientation and ReadSettingManager.setOrientation don't change. Saved settings stay compatible. The orientation comment can shrink to just state the intent, because the constant names now carry the numeric explanation.

I could wrap the SDK checks in small helpers, but that adds indirection for four one-line conditions and would be a new concept in the file. Inline named constants are the smallest clear fix. The same goes for the s aliases. Since host is a plain property of the view assistant, reading it directly in each place is equivalent and easier to follow than keeping a local name.

Dropping the bare host.mLlBottomMenu reads needs a little care. If that property were a lateinit or a lazy view lookup, the read could have a side effect, such as throwing when uninitialized or triggering inflation. I should confirm on the activity that it's a simple field or a cheap findViewById-style accessor. It probably is, since the surrounding code then touches other host views directly. If so, removing it changes nothing. If it turns out to be lazy with meaningful first-access behaviour, I'd keep an explicit access there.

For parameters, z1 in shouldInterceptPage is true when turning to the previous page, because it selects skipToPrePage over skipToNextPage. So prev fits. In onChapterDownloaded the arguments become finishCount, totalCount and success, which match how a download progress callback reports them. The body only forwards bookDownload, so the names are purely descriptive. Kotlin warns on an override whose parameter names differ from the supertype. I should check the listener interface's declared names and match them if they differ, to avoid that warning and any confusion with named arguments. Callers of shouldInterceptPage pass positionally, as far as I expect, but I'll search for named-argument uses of z1 before renaming.

Nothing else in the project needs to change. For verification, this is a behaviour-preserving refactor, so the checks should confirm sameness. Rotating from portrait should request and persist the sensor-landscape value, and back should give portrait. Cutout padding should still apply on P and later, and immersive flags on KitKat and later. The previous-versus-next page choice in shouldInterceptPage should follow the boolean as before. The download status text and label should update the same way when chapters finish.